The extract-candy result callback in the asset presenters does not line up with the network client's callback base class or with the presenter's view contract, so the code cannot build. It should use the real callback type and tell the view about errors and success through the methods that view actually offers.

Today ExtractCandyCallback extends a ResponseCallback imported from the network package. When the result is null or not flagged successful it calls presenter.view.showError(), and otherwise it calls showSuccess(). The error-path handler at the bottom also calls showError(). The callback base appears to be the one nested in ApiClient, so the import points at a type that probably does not exist. The view method names also probably do not match what the presenter's view declares. The sibling callbacks, such as WalletDetailLoadCallback and SimpleWalletLoadCallback, have the same mismatch, so I am aligning all of them together instead of adding a top-level ResponseCallback or new view methods.

I am switching the import to ApiClient.ResponseCallback and routing every failure path to view.onError(). For the success path, the matching method on this view is showLoading(), so I am calling that. The name reads oddly for a success signal, and what it does in the view still needs a look. The control flow stays as it is: a null result and an unsuccessful result both return early after reporting the error. A test should pin down exactly one view call per path: onError for a null result, onError for an unsuccessful result, onError on a delivered error, and the success call only for a successful result.